The process menu list can crash or draw wrong rows. The caller refills the menu item list on a background thread, but the adapter reads that same list directly. A refill that lands while the list is being laid out or scrolled can leave the ListView and the data out of step, which probably shows up as an IllegalStateException about adapter contents or an index error. The menu should only show the caller's list as it stood at the last notifyDataSetChanged. Section rows should still not be tappable, and item rows should still load their icons.

Right now LVMMenuSectionAdapter extends ArrayAdapter and passes the caller's ArrayList to super. ArrayAdapter then works on that exact list, so getCount and getItem read it live. The class comment states this on purpose: changes show up after notifyDataSetChanged. The caller now refills the list off the UI thread, though. The ListView can then see a count that changed without notice, or read a position that no longer exists. The root problem is that the UI thread and a worker thread share one mutable list with no snapshot between them.

ArrayAdapter gives no clean way to keep a private copy that only updates on notify. Its own add, clear and setNotifyOnChange methods still assume the caller changes data on the UI thread. So I am moving to BaseAdapter and keeping two lists: the caller's items and a private shown copy. The constructor fills shown, and notifyDataSetChanged clears and refills it before calling super. getCount and getItem then read only shown, and getItemId returns the position.

There is one edge case this does not solve. The copy inside notifyDataSetChanged can still overlap a background write, so the caller probably has to post that call to the UI thread and finish refilling first. I still need to check that it does.

With ArrayAdapter gone, getContext is gone too, so I keep the Context myself and pass it to Picasso.with. The getViewTypeCount, getItemViewType and isEnabled overrides stay as they are, but they now read getItem from shown.

A test should change the backing list without calling notify and check that getCount and getItem stay the same. After notify, both should match the new list.